The analytics tracker can only report button clicks to CleverTap. The new payment flow needs two more things. It has to send named events with their own properties, optionally merged with a shared set of default properties. It also has to tell CleverTap which consumer the following events belong to, so payment activity is attributed to the right user profile.

Today AnalyticsTracker wraps CleverTapAPI and exposes one path. It builds a "Click" event from a view, using the TextView's text or the view's resource entry name, and pushes it. Nothing lets a caller such as the payment presenter push an arbitrary event name with a property map. Nothing ties events to a logged-in consumer either. The payment contract now holds an AnalyticsTracker and loads the Consumer first, so the presenter will probably need both capabilities.

I'll add a track method that takes the event's properties, the event name and an optional map of default properties. I'll also add a convenience overload without the defaults. The defaults go into the event map first and the event's own properties go in after, so an event-specific value wins on a key clash. A null defaults map is simply skipped. For identity I'll build a profile from Consumer's id, name, email and mobile number under CleverTap's Identity, Name, Email and Phone keys, and call onUserLogin. This keeps the Consumer model import in the tracker and the CleverTap key names out of callers. A test should check the merge order, that null defaults are tolerated, and which profile keys reach onUserLogin.